The order-detail fee view still calls a top-level formatCurrency(x) for subtotal, promotion discount and commission. The rest of the merchant app now formats money and dates as extensions on the value. This view should switch to that style so it compiles and reads the same as its neighbours.

TotalFeeViewResolver.onResolve formats three amounts by passing them to formatCurrency(...): the subtotal, the discount (prefixed with "-" once the promotion row is set up), and the commission (prefixed with "-" when commission > 0). Elsewhere, PromoDetailActivity is moving to receiver-style calls such as value.formatCurrency() and date.formatDDMMYYYY(), and the menu repository already calls item.price.formatCurrency(). The new resolvers import formatCurrency from xyz.be.merchant.domain.utils and call it as an extension. If the free-function form is going away, this file has to follow or it stops building.

The fix is a mechanical swap at the three call sites. I'll keep the "-" prefix and the conditions around them exactly as they are. I still need to check that this file's import points at the utils function that is now an extension, and whether any other callers remain. A test should confirm the displayed strings for subtotal, discount and commission do not change, including the leading minus and the commission > 0 guard.